Several TitleBar implementations and related launch classes use meaningless parameter names like s, s1, b and b1, so a reader can't tell what each argument means. In AriverTitleBar the title, subtitle, JS-origin flag and show/hide flags are unreadable. I want descriptive names with no change in behavior, so the code is easier to maintain and review.

AriverTitleBar implements TitleBar, and several overrides carry placeholder names. setTitle takes (String s, String s1, String imageTitle, String transparentTitle, boolean b) and forwards only s to kTitleBar.setTitle. setTitleColor ends with boolean b1. showBackButton and showOptionMenu take boolean b, and setTransparentTitle takes String s. Two parameters in setTitle already have real names, which makes the others stand out. I'll rename them to title, subTitle, fromJs, show and transparentTitle. I infer the meaning of fromJs from the position and the usual bridge convention, so that name is probably right but is worth checking against the interface.

This is a rename only. Bodies keep doing exactly what they did: setTitle still passes just the title, showBackButton still forwards its flag, and the empty overrides stay empty. Java binds overrides by signature, not by parameter name, so no caller breaks. I'll apply the same names in AriverEmptyTitleBar so the two implementations read alike. I'll do similar cleanups elsewhere at the same time, for example onError's errorMessage and requiredVersion. No new test is needed beyond the existing build and behavior staying the same.